Opening an app-indexing link for the warnings screen (for example rodalies://app/avisos) starts the main activity, but it lands on home instead of the warnings tab. Only the lines link is honored today. Deep links should open the tab they name, so users reach warnings directly.

Right now checkIntent handles the language-change extra first. After that it calls AppIndexingUtils.getCodeAppIndexingByIntentParam once and compares the result against a literal 3. On a match it goes to the lines tab and returns early. Any other code falls through to the "a4notify" flag check and then to home. So a warnings link, which probably maps to code 1, only reaches warnings if the notify flag happens to be set. I'll store the code in a local, compare it against named constants GO_LINES_CODE and GO_WARNINGS_CODE on AppIndexingUtils, and add a warnings branch that opens action_notifications and returns. That keeps the precedence order and avoids calling the resolver twice. The constants need to be defined in AppIndexingUtils, and I still need to check that they match its actual code values.

Like the lines branch, the early return leaves the a4notify flag pending. I'll update the precedence comment to add code 1 for warnings. A test should launch MainActivity with the avisos, linies and horaris URIs. It should assert that each resolves to MainActivity and shows WarningsFragment, LinesFragment and NewHomeFragment in that order.